Several names in the photo browser and its host screens say something other than what the code does, which makes the code hard to follow. The path handed on when a new photo arrives travels through methods called applySearch, although no searching happens. The day-grid click handler is called toggleSelection, yet it toggles only in selection mode. The copy target folder is a bare "r", and the UI handler's message parameter is named after the Message class itself. Names should match meaning so future changes are not misled, with no change in behaviour.

Today the photo browser fragment builds its UI Handler from a lambda whose parameter is called Message, and the body reads Message.what, Message.arg1 and Message.arg2. Java resolves those to the parameter rather than the android.os.Message type. The same file also constructs new Message() objects in the copy thread, though, so a reader has to stop and work out whether a call is static or on an instance. Renaming the parameter to msg removes that doubt without changing the logic of any case in the switch.

The day-grid click path is the second misleading spot. onItemClick dispatches R.id.gv_picture_day to toggleSelection(position, imageView), but that method begins with if (selectionMode). Flipping selectedFlags is only one branch, and the method really handles a click on a day item. I'll call it onDayItemClick so it reads as a handler, like the other cases in the switch. There is exactly one call site, in the same file. Likewise copyToFolder(String r, File file) and the "r" local in the activity-result code for albumRequestCode hold the destination folder path returned in the "path" extra. Naming both "folder" makes the string building (folder + "/" + name, and the _1, _2 suffix variant) readable. I'm not touching the suffix logic itself; nms[1] still assumes a dotted name, and that is a separate matter.

The broader misnaming crosses files. MainActivity receives an intent carrying a "path" and calls homeFragment.applySearch(path). MainFragment.applySearch(query) then forwards the value to the picture fragment's addNewPhoto and the album fragment's applySearch. The album fragment ignores the argument and reloads albums. None of this is a search; it is a new-photo notification. The picture fragment already uses addNewPhoto, so the clean choice is to adopt that name all the way up: MainFragment.addNewPhoto(String path), AlbumFragment.addNewPhoto(String path), and the caller in MainActivity. Inventing a third name like onPhotoAdded would leave two vocabularies for the same event. The parameter becomes path in MainFragment too, since "query" was part of the same confusion.

Because these are renames, what I mainly have to guard against is missed references. Before finishing, I still need to search the project for any other caller of applySearch or toggleSelection, including layout XML, menus or anything string-based, because the compiler would not catch those. I'll keep the existing preconditions as they are: MainFragment still calls both pages without a null check, and MainActivity still drops updates when homeFragment or path is null. I'll only carry the comments describing that over unchanged.

Testing is light, since behaviour should not move. The build itself catches dangling Java references. A useful check is that sending the broadcast with a "path" extra still causes both the picture page and the album list to refresh. Tapping a day item should still flip its selection in selection mode. Copying a set of photos to a chosen folder should still report "n of total" progress and place the files, with suffixed names on clashes.